The pie-chart code in the cost-count screen uses names that do not follow Java conventions and do not say what they do. A field and a local variable start with capital letters, like types. The helper that builds each pie slice is called something that sounds like menu-data handling. Its parameter name is misspelled. This slows down anyone reading or changing the chart logic and makes the comments confusing. The wanted result is a pure rename to clear, conventional names, with the comments updated to match. Chart behaviour must stay exactly the same.

In CostCountActivity, the stat loading path clears the item list and refills it from yearStatDTO.getList(). It then sums the rounded percentages of every item into a local float called Percent. After that it calls MenuData once per item, passing the item, its index and that sum. MenuData parses the item's percent, multiplies by 100 and rounds it. It always adds an Entry, an x label and a colour from mColors at the item's index. When the sum is at least 100, slices of 5 or less get an empty label instead of "percent%". The colours collect in a field named PieColors, which then goes to dataSet.setColors.

None of that is broken. The trouble is readability. PieColors and Percent look like class names. MenuData says nothing about adding pie entries. actuall_percent is misspelled and does not say it is a total. The comments in loadData and above the percentage sum mention MenuData by name, so they need to follow whatever the helper becomes.

I'll rename the method to addPieEntry, since it appends one entry, one label and one colour per call. The field becomes pieColors, and both the local sum and the parameter become totalPercent. That way the caller and callee use the same word for the same value. I'm choosing a pure rename over reworking the logic. The two percent>5 branches differ only in the label, and the percentage is parsed twice, once in the summing loop and once in the helper. Folding those together is tempting, but it would mix a behaviour-adjacent change into what should be a no-risk cleanup. The odd dataSet.b(0) call also stays as it is, because its meaning is unclear and touching it is out of scope.

The method is private and the field is private. The rename only affects references inside this class, and I'll update them all: the clear call, the three add calls in the helper, and setColors. The loadData comment about the five-item limit and the comment on the percentage sum both name the helper, so they change too. The Javadoc above the method describes behaviour without naming the parameter, so it can stay. If anything in the project reaches these members through reflection, it would break. That seems unlikely for private members, but a quick search is worth doing.

There is no new behaviour to test. What matters is that the output is unchanged. Given items whose rounded percentages sum to at least 100, any slice at 5 or below still gets a blank label. When the sum is under 100, every slice is labelled. The colours line up with the item index, and xVals, yVals and pieColors stay the same length. A build check confirms no stale references remain.